The recommendation list's presenter methods have misleading names. The one called from scroll-to-bottom is named "refresh" but fetches the next page, and the item-click one is named "bind" but opens the product detail screen. Rename them to what they do so callers read correctly.

In ProductListActivity, onLoadMoreRequested calls presenter.refreshRecommendList(params). The map presenter's implementation requests the next page held in pageNo and drops overlapping calls through the loading flag. That is load-more, not a refresh that resets to page one. The item click listener calls bindRecommendItem, which in the presenter only builds a Bundle with the item id and starts ProductDetailActivity. It binds nothing. Both names invite misuse. I rename them in the ProductRecommendContract presenter to loadMoreRecommendList and openProductDetail, and update the implementation, its comments and this activity's two call sites. The behaviour stays the same.

The page-based contract, its presenter and ProductRecommendFragment have the same naming, so they get loadMoreRecommendPage and openProductDetail too. ProductCollectActivity's loadItemIcon also becomes openProductDetail. Nothing changes at runtime, so compiling is the main check. A test could pin that onLoadMoreRequested reaches loadMoreRecommendList with the params, and that an item click starts the detail activity with the item's id.